The nested type for a customer's status-history entry in CustomerInformationsData is named dateList. It looks like a list, but each instance holds a single date and its state_c. Give it a clear, conventionally capitalized class name so code reading the history is not misleading.

CustomerInformationsData has a static nested class, dateList, that holds one date string and one state_c int. Its own doc comment calls it a single entry of the status history. The name breaks Java class-naming convention, and it suggests a collection. So List<dateList>, and the local variable list2 in the JSON parsing loop, read as a list of lists. I'll rename the class to DateEntry. That touches its constructor, the dates field, the constructor parameter, and the getter's return type.

I considered also renaming getDateList, but I'll keep it. It returns a List, so the name is accurate, and callers elsewhere probably use it. In CustomerInfomationsGetData, the parsing loop builds each entry from the "date" and "state_c" fields of the JSON array. Only its type references change here. Any other code that names dateList, such as adapters or views, still needs a search. A test should check that parsing still yields one entry per array element, with the same date and state_c values, defaulting state_c to 0.